The onboarding screen's pager adapter extends a project-local base class from the `pagers` package instead of a standard library pager adapter. Other screens are moving to standard classes. Onboarding should rely on a well-known, maintained adapter so the four-step setup flow behaves and reads consistently with the rest of the app.

OnboardingActivity's inner OnboardingPagerAdapter currently extends pagers.FrameworkFragmentPagerAdapter, a helper inside the project. It keeps a cardIndex and takes a FragmentManager in its constructor. Elsewhere, QiblaActivity is being moved to androidx.legacy.app.FragmentPagerAdapter and PromotionalApps to the androidx.fragment variant. So onboarding is one of the last users of the local helper. I am switching it to androidx.legacy.app.FragmentPagerAdapter rather than the androidx.fragment one. The constructor's FragmentManager type should match what the legacy adapter expects, which is probably the framework android.app.FragmentManager, as the old class name suggests. The onboarding fragments then also need to be framework fragments, and I still need to check this.

Besides the import and the extends clause, I have to confirm that the overrides are compatible with the legacy base class, such as getItem and getCount, and that the FragmentManager import matches. Once nothing else uses the local helper, it can probably be deleted. A test should show that all four onboarding steps still page in order from the starting cardIndex, and that finishing the last step still marks the defaults as set.